When the app starts on a device that does not yet allow installs from this source, it sends the user to the "install unknown apps" settings screen. If the user comes back without granting it, startup stalls: no update check, no update dialog, and no move on to login. Startup should continue either way. The user should still get the update prompt, and be able to dismiss it, and reach the login screen.

In AppStartActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode is 1. Only then does it call Utils.checkLocationService(this, listener), which carries the startup flow onward. When the user backs out of Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES without allowing installs, the result is RESULT_CANCELED, so nothing happens and the activity just sits there. The fix is to drop the RESULT_OK gate and continue on requestCode 1 whatever the result. I could add a separate RESULT_CANCELED branch, but I'd need the same call in both branches, so one unconditional path under the request code is simpler. The install permission probably only matters when an update is actually applied, not for showing the dialog or moving on. It still needs a look whether the update dialog then behaves sensibly without the permission. In the dialog the user should see the cancel action while tv_ok is GONE.

The test in SignInJobsTest should cover the whole path. It sets setCanRequestPackageInstalls(false) on the shadow package manager and has the server offer version "2.0.7". It launches AppStartActivity and checks that the next started intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then feeds back RESULT_CANCELED. After that it checks that the UpdateDialogFragment, tagged "BaseDialogFragment", appears with the "版本 2.0.7：问题修复与性能优化" text and a hidden tv_ok. Finally it taps tv_cancel and checks that LoginActivity is started.